The login flow today stops short of signing in. LoginProvider can analyze a username, run the security challenge and fetch the security questions, but there is no way to send the password and get a signed-in user back. The app also cannot ask the server who is signed in. We need sign-in with username and password that returns the user's details: ids, partner ids and feature flags. That user should stay with the session so later calls and screens can use it. A wrong password should fail as a 401.

LoginProvider is built only from ApiLoginService. It maps analyze, challenge and question responses into repository models, and nothing goes past the challenge step. UserInfo is an empty class, so even if the server answered there would be nothing to hold the user's ids and flags. BaseAuthenticationProvider already keeps the access token and the Authorization header that the sign-in answer carries in its headers. The session has no place for the user itself, and I'm giving it a volatile userInfo plus requireUserInfo.

I'll add signIn to ApiLoginService, posting ApiSignInRequest to "login", and userInfo, a GET on "login/user" that may return null. In the provider, signIn maps the response with toUserInfo and stores the result on the session. It also returns the user, so callers don't have to read it back. That means LoginProvider now also takes the BaseAuthenticationProvider, and the Koin loginModule has to pass it with a second get(). I'm storing the user in the provider rather than in the interceptor's header handling. The body is Gson-parsed only after the chain returns, so the interceptor never sees a typed user. getUserInfo only fetches and maps, and it leaves the stored session user alone. A failed sign-in throws, presumably ApiException from the ErrorInterceptor on a 401, so nothing gets stored. Absent ids map to "" and absent flags to false.

Tests should check that a successful signIn returns the mapped user and sets session.userInfo. A 401 should surface as ApiException and leave userInfo null. A sparse server body should map to empty strings and false flags.